The custom views used on the club basic-info screen, such as the club name view and the sports selection view, now expose their name and selected sports as Kotlin properties instead of getter and setter methods. The club basic-info fragment still calls the old setName, getName, setSelectedSports and getSelectedSports methods, so it no longer matches the views it drives. The fragment needs to use the property API so the screen keeps prefilling, re-applying after validation, and saving the club's name and sports exactly as it does now.

The fragment touches the club name view in three places. It prefills the stored name from clubEditable when it sets up the view. It re-applies that name, and a non-empty club id, inside the validationListener. It reads the name back in saveFormToEditable. The sports selection view is seeded with the editable's sports, falling back to a list holding only Sport.CYCLING for a new club, and read back on save. All of this goes through explicit accessor methods. Those views now present name and selectedSports as properties, so these calls have to become plain property reads and assignments. The fragment already sets clubId as a property, which suggests the views are moving in that direction.

I keep the change mechanical. Each setName(x) becomes name = x, and each getter becomes a read of the property. The surrounding logic stays the same: the null-safe lets on clubEditable, the check that only a non-empty id reaches the name view, the cycling default, and the in-place edit of editableData. I don't add anything else here. The same kind of migration is happening in BoostModeFragment, which uses circlePowerUpView, but that is a separate call site.

Behaviour should not change, provided the property setters still perform the side effects the old set methods had. That means the name property should still update the displayed text and selectedSports should still update the checked state. I still need to confirm that in the view classes. A test should check four things: an existing club's name and sports are prefilled, a new club shows cycling selected, the name survives validation, and the values read on Next reach the editable.